The grid-management screens pass the user role between activities as a bare integer "action" extra: 2, 3, 4 or 5. Every sender and receiver compares against these literals, so the meaning of each number is unclear. A typo in one screen silently routes users to the wrong flow. Give these role values single shared, readable definitions.

In this list activity, tapping a grid item stores the position, logs the grid and starts the next screen. It puts "action" as the literal 2, along with "wgid" from the chosen WangGe. The receivers treat 2 as the supervisor-style path. WgjdActivity2, SjcjDetailActivity and SjcjYCJActivity2 read "wgid" from the intent only when action equals 2. Because each file hard-codes its own copy of the number, nothing ties this sender to those checks.

I'm referencing named role constants in Constact in every place the number is written or compared. This file only writes the value, so it just needs the import and the one substitution. The constant for 2 has to stay 2. Otherwise, old intents or stored values stop matching, and the receivers fall into their "any other action" branches, leaving wgid at 0. A quick check is that tapping a grid still opens the target screen in the same mode.